When a recycled ImageView is bound with a null or empty URL, it keeps showing the picture from its earlier binding. This affects plain, circle-cropped and rounded-corner images alike. A missing URL should leave the view blank instead of showing a stale image.

Today `imageUrl`, `circleImageUrl` and `radioImageUrl` each return early when `url.isNullOrEmpty()`. They do nothing to the view in that case. The comment on `imageUrl` already admits the cost: recycled views keep the old picture. The same `ImageView` can hold an earlier Glide load whose image stays visible. An in-flight request could also probably still land after the rebind and overwrite the view with the wrong image. I want the empty case to cancel any pending request and drop the previous image.

Calling `setImageDrawable(null)` would blank the drawable, but it would not cancel an outstanding Glide request tied to the view. So I call `Glide.with(view.context.applicationContext).clear(view)` in each early-return branch. That uses the same request manager the loads use, and it both cancels and clears. The non-empty paths are left alone, and I update the `imageUrl` comment to match.

A test should bind a view with a URL, rebind it with null and then with empty, and check that no image remains and no late load repopulates it.